The click handler for the photo grid in HWMFacebookAlbumPhotosActivity takes its parameters as the opaque names `i` and `l`. This makes the handler harder to read than it needs to be. Rename them so their meaning is plain to someone reading the code. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or meaningless local names across the activities.

The anonymous AdapterView.OnItemClickListener on gridView receives `int i, long l`. It uses `i` to fetch the item via gridView.getItemAtPosition, then acts only when that item is an HWMFacebookAlbumPhotosDefaultCell. A reader has to know the interface signature to see that `i` is the clicked position and `l` is the row id. Renaming them to `position` and `id` matches what the framework passes. The one use of the first parameter has to follow the rename. The second is never read, so nothing else in the method depends on it.

I am keeping the change to a rename. I could also switch the lookup to use the `adapterView` argument instead of the captured gridView, but that is a separate question and it is not what this cleanup asks for. I also need to check that no local or field in the enclosing scope is already called `position` or `id`, because a clash could shadow something. No new test is needed. Existing behaviour, where tapping a default cell opens the choose menu and tapping any other cell does nothing, should stay green.